After a user picks a picture while publishing a trend, the picked image is not run through the activity's compression step before use. Full-size photos should be compressed right after selection, in the same picked-image flow, so uploads stay small.

Right now the result callback checks for RESULT_OK, resolves the path with UriPathUtils.getPath, and if the path is non-empty launches a coroutine in the activity's lifecycleScope that calls publishTrendChoicePic(activity, mSelectPath). PublishTrendActivity already has a suspend compressImage(original: String), which its comment says produces at most a 1280x720 JPEG at quality 50. But it is private, so the callback class cannot reach it. Rather than copy the Compressor settings into the callback, I make compressImage public and call activity.compressImage directly. That keeps one compression path in the activity, and the call stays in lifecycleScope, so destroying the activity still cancels it.

The non-null assertion on mSelectPath is justified because TextUtils.isEmpty has just ruled out null. The class doc comment has to name compressImage now. Whether publishTrendChoicePic still has other callers needs a look. A test should confirm that compression runs only on RESULT_OK with a non-empty path.